The loading bar on the app's web pages misbehaves. Every early progress report of 10 or less adds another bar, so several can stack up in one load. A report above 10 that arrives before any bar exists probably fails outright. Each page load should show exactly one bar, from its first early report until 100, and a second load should behave like the first.

Right now the chrome client in WebViewNotice builds and adds a new ProgressView whenever newProgress is 10 or less, even if one is already showing. Reports of 5 and then 10 therefore leave two bars. At 100 the bar is hidden and removed, but the field still holds it. A later report between 10 and 100 then updates a detached view, and on the very first load such a report hits a null field. The fix is to create the bar only when none exists, ignore reports while none exists, and clear the field at 100. The other web activities probably share this pattern and still need a look.

The existing WebTypeOneActivityTest check only looks at getChildAt(0) after 5 and at the child count after 100, so it cannot catch a duplicate. I want one shared helper that the web activity tests and HomeScreensTest can all call. It drives two loads through the sequence 50, 5, 10, 60, 100. After each report it counts the ProgressView children of the page rather than checking one position. It expects no bar at 50 and at 100, and exactly one bar otherwise. Reporting 10 right after 5 catches stacking. The second load catches a field that is not reset after 100. The opening 50 catches a report above 10 arriving before any bar exists. Each failure message names the load and the progress value.